The form-setup loops in Heart_line cast each list cell to Pair and each name to Symbol inside a try block. Right after each successful cast they write the cast result back into the loop variable or original name, as in rest = eventPair or var = varSymbol. These assignments change nothing: the value is the same object, and the loops advance through getCdr() anyway. They clutter the code and make readers wonder whether something depends on them. Please remove this dead reassignment so the loops read plainly. Iteration, error reporting and runtime behaviour must stay exactly as they are.

Each of these loops follows one pattern. The loop variable, usually rest, starts at a list such as events, var$Mnval$Mnpairs, component$Mndescriptors or the reversed form$Mndo$Mnafter$Mncreation. The loop runs until it equals LList.Empty and advances with somePair.getCdr(). Inside the try block the code casts rest to Pair and then assigns that same reference back to rest. If the cast fails, a WrongType is thrown that carries the original rest. The Symbol casts in the global-var and form-environment calls work the same way: var, containerName and component$Mnname are reassigned to their cast selves.

The reassignment is an identity write. A checked cast returns the very object it was given, so rest holds the same reference before and after the write. The loop update then overwrites rest from the Pair's cdr, so the written value is never used as a Pair. For the Symbol cases, the code after the try block presumably uses the typed local (varSymbol, containerSymbol, componentSymbol). I should still confirm that no later use of var, containerName or component$Mnname relied on the static type changing. It cannot have, because those variables are declared as Object. Each of the ten lines is just dead code.

I could also restructure the loops, for example by making the Pair the loop variable or dropping the try/catch in favour of a helper. I won't. The WrongType messages and argument indices, such as "arg0" with -2 and "add-to-global-var-environment" with 0, are part of the observable error behaviour. Keeping each try block and deleting only the redundant statement is the smallest edit that cannot change semantics. That includes the final standalone loop near line 1304, which uses the same pattern.

On edge cases: when the cast fails, the exception is thrown before the reassignment would have run, so the catch block always saw the original value. Removing the line therefore leaves the WrongType payload unchanged. Empty lists skip the loop body entirely, as before. If a caught exception also left the loop variable unassigned, the compiler's definite-assignment checks would fail. That cannot happen here, because the typed locals like eventPair are assigned in the try and the catch always throws. After the edit I'll check that the file compiles cleanly. Nothing else needs to change.

A test should pin down that a well-formed event list and component descriptor list still initialise the form completely. It should also check that a malformed list, where a cdr is not a Pair or a name is not a Symbol, still raises WrongType with the same procedure name, argument index and offending value as before.